Three Robolectric test classes, SettingsTest, UpdateTest and RemoteConfigTest, each carry their own copy of the remote-config setup. Each writes a temp properties file and sets the "remoteconfig.settings" system property. Each also has the same @After teardown that clears the property and fetches and activates the defaults again. The copies can drift apart, and a new test that forgets the reset leaks settings into later tests in the process. I want one shared way to point the app at test settings and to restore the defaults, used the same way by every test.

Right now SettingsTest builds a File with a "show_review_button=true" line, writes it, and sets the "remoteconfig.settings" system property to its path. UpdateTest does the same with an androidUpdateInfoJson line. RemoteConfigTest has a private useSettings helper for this. All three have an identical readTheDefaultsAgain teardown. It calls System.clearProperty, then FirebaseRemoteConfig.getInstance().fetch(0) and activate(). The property belongs to the whole process, so that reset is what keeps one test's settings out of the next. Only RemoteConfigTest's copy has a comment saying so.

AppStarter is already the shared test object that tests go through to start the app (startToMain, start, home, click). I'll add two functions there. useRemoteConfig(line) writes the line plus a trailing newline to a temp file and sets the property. remoteConfigDefaults() performs the reset, and I'll move the explanatory comment onto it. Each test's @After then becomes a one-line expression body calling it. I'm keeping the one-line string argument because every current use passes one key=value pair. Callers no longer add the newline; the helper does. RemoteConfigTest's setThreeFreeSubtopics stays as a named wrapper, and its sale test calls the shared function directly.

AppStarter needs the FirebaseRemoteConfig import. It probably already imports java.io.File, which I should check. The test classes drop their File and FirebaseRemoteConfig imports. No new test is needed. The existing settings, update and remote-config tests already depend on these settings being read and on defaults coming back between tests, so they should pass unchanged.